Three problems show up in a game continued or played from the menu. Pressing Back on the round-over screen scores the finished round a second time. Leaving the game right after my move still lets the opponent's queued move run after the screen is gone. Continuing a saved Muggins game while game setup shows a different type cannot draw the table, so I can't choose which end to play on.

Each case should behave correctly, and tests should reproduce it. The existing drag-the-tray-to-reveal-the-last-tiles behaviour should also be covered by a test.

GameController.onPause toggles between STATE_PAUSE and STATE_PLAY, and from any other state it sets STATE_PAUSE. On the round-over screen, STATE_GAME_OVER, Back therefore leaves that state, and coming back to it probably runs the end-of-round scoring again. The simplest fix is to make onPause do nothing while stateGame is STATE_GAME_OVER. Pausing a finished round is meaningless anyway, and guarding it here keeps the scoring code untouched. I'll update the doc comment to say so.

GameController.onDestroy only calls endThread. A move the opponent AI has already posted on aiManager.makeMove stays queued and fires later against a controller whose surface is gone. Clearing what 0 from that handler in onDestroy drops it. I considered guarding inside the AI move instead, but removing the pending message at teardown is narrower and mirrors where the thread is ended.

GameView loads the domino_n0 to domino_n6 bitmaps only when gameController.getGameType() is 3. That type follows what setup currently shows. A board read back from settings can still be Muggins, and then setMugginsDominoBitmap is never called and the table draws without them. I could check the saved board's type instead. But the view is built from whatever the controller reports, and loading seven small bitmaps unconditionally removes the mismatch entirely. So I'll always load them and explain why in the comment.

The tests need some reshaping. The saved-game helper currently starts Main through Host.startAgain and then clicks Continue. The Muggins case must open setup, pick gt_block, go back, and only then continue, so I'll split starting from continuing. The leaving test must pause and stop the activity itself, so the ActivityController becomes a field built with Robolectric.buildActivity and passed through Host.passSplash. The existing save-and-restore test then uses that field too.

For the Muggins test, the default shadow surface never hands out a canvas, so the draw path that needs the bitmaps wouldn't run and the bug would stay hidden. I'll add a SurfaceView shadow to Host whose holder returns a canvas on a fresh bitmap of the test screen size, and enable it with @Config on that one test. The test taps 5|4, which fits both ends, and expects MS_MY_SELECT_PART. It then taps the spinner's left side at the computed table centre, retrying briefly because the drawing thread lays the table out asynchronously, and expects 4|5 placed on the left.

The remaining tests and their edge cases:
- Round-over: playing the last tile in a block game should give a score of 19. After Back, the state must still be STATE_GAME_OVER.
- Leaving: with two AIs, I tap my tile, pause and stop the activity, hide the surface and idle 2000. The board must hold only my 1|6 beside 6|6. Main is then nulled so teardown doesn't hide the already-gone surface again.
- Tray drag: with twelve tiles in hand, I drag left from x 300 to 100 and tap 3 px inside the right edge. That should play 6|1 and leave eleven tiles. This pins current scrolling rather than fixing anything.